The code passes mutable references around through the project's own holder class, app.util.ValueHolder, in several places: the horoscope listener and activity, and the statistic adapter and its click listeners. Some of these uses are raw, so readers need casts. These sites should all use Kotlin's standard Ref.ObjectRef, with proper type arguments, so there is one shared mutable-reference type.

HorosDataListener keeps the title view in a ValueHolder<View> field and takes one in its constructor. HorosActivity builds that holder, fills it with the other-menu text view, and then hands it over. Because the field type is public in the constructor, the listener and the activity have to move to Ref.ObjectRef<View> together. In the statistic code the holders are raw, so StatisticAdapter and both click listeners cast element to String. Typing them as Ref.ObjectRef<String> removes those casts.

I keep each call site's behaviour as it is. The adapter still sets element to "" before parsing. The listeners still read the holders at click time. The listener still reads titleView.element when the response arrives. Only the imports, the holder types in fields, locals and constructor parameters, and the casts change. Before deleting ValueHolder I still need to check that nothing else imports it. A compile check and a quick run to see that the newest day's title still appears are enough.